Callers of the shared BaseAdapter pass its layout, list, bind callback, click view ids and click callback under different parameter names from screen to screen. I want every call site to use one consistent set of names, so screens read alike and stay correct against the adapter's constructor.

In PrizeBreakupFrag, setupRv builds a BaseAdapter with the named arguments layout, bind, clickVarId and listener, plus list. Other screens name the same slots differently: dataList/doOnBind, res/items/onBind, data/binder, rowBinderIds/onRowClicks. The adapter should take one naming: layoutId, list, viewHolder, clickableView or clickableViews, and clickListener. A call site that keeps its old names would probably no longer compile. For this fragment I only rename the arguments. The binding lambda's body stays the same, and so does the empty click lambda on R.id.root.

Here the lambda's types already pin the generics, so I don't need explicit type arguments. Where a call site can't be inferred, the type arguments put the model type first and the binding type second, as in BaseAdapter<ItemPickerModel, RowItemPickerBinding>. Multi-view-type callers use viewType with a layoutId lambda. The clearest check is a full build, so every call site fails loudly if I miss one, plus checking that the prize breakup rows still render.